Each time gear is generated, the magic item thresholds climb higher, because the magic adjustment is added again on top of the previous result. Generating twice at the same slider position should give the same thresholds, so item quality does not drift across runs.

In Gear's createData, NpcData.MasterworkDC, MinorDC, MediumDC and MajorDC are each set to their current value plus MAGICADJUST. These are static fields, so every call keeps stacking the adjustment. After a few generations the thresholds sit far above where the slider puts them, and the grade rolls shift further with each click. The fix is to compute each threshold from a fixed base instead of from the live field: 13, 19, 25 and 31 plus MAGICADJUST. Those bases are meant to be NpcData's starting values, which still needs a look in NpcData.

Another route would be to reset the fields somewhere before createData runs. But rebuilding the thresholds from constants here keeps the result independent of call order, including cases where generation is never reset. If NpcData's defaults ever change, these bases must change too.

A test should call createData twice at the same MAGICADJUST and assert identical thresholds. It should also check that a zero adjustment gives 13, 19, 25 and 31.